Several public methods in WebServiceHelper have parameter names that don't match the values they carry. ForgotUserIDPassword takes "EmailID" but sends it as the mobile number. servicesListLoader takes "dstCode" and "BlockID" but sends them as EmpNo and status. HolidayLoader takes "BlockID" but sends it as the month. Other parameters are opaque: strArr, strings, q, MB, lefval, sval. Callers misread what to pass, and the SOAP property names already say what each value is. I want every parameter to describe its real meaning, with no change in behaviour or wire format.

Each method in this helper builds a SoapObject and calls addProperty with a fixed wire name and one of its parameters. The wire names are the real contract with the service: "UserId", "_empId", "mobile", "EmpNo", "status", "Month", "MobileNo", "SubDivCode", "LeaveId", "sts", "Qualification". The parameter names have drifted from them. Some look copied between methods; BlockID turns up in three unrelated loaders. Others are just abbreviations. The confusion comes entirely from naming. ForgotUserIDPassword's argument is sent as "mobile", yet it is called EmailID. A maintainer reading the signature would pass an email address, and the server would then get the wrong data.

My fix is to rename each parameter after the property it feeds. RegisterEmail gets userId, Contactus and EarlyCheckOut get empId, and ForgotUserIDPassword gets mobile. forgetPassword gets mobileNo, UpdateProfile's q becomes qualification, and HolidayLoader takes month. servicesListLoader takes empNo and status. pendingleaveListLoader takes leaveId and status, keeping logid. empListLoader's second argument becomes subDivCode. For the two array methods, the indices map to many fields, so a descriptive array name fits better: employeeData for Registerempolys and attendanceData for OutAttendance.

The code hints at other options, but I'm not taking them. I could also fix the method names: Registerempolys is misspelled, and the methods mix PascalCase with camelCase. I could also turn the String[] arguments into typed objects. Both would change signatures and force edits in callers across the project, which is a larger and riskier change. Renaming parameters is source-compatible for Java callers, because arguments are positional. So the scope stays inside this one file, and nothing else should need to change. I'll still grep for any reflection or named-argument use from Kotlin callers, since named arguments would break there.

Behaviour must stay identical, and a few details carry over exactly. empListLoader still compares its argument with "NA" and sends an empty SubDivCode in that case. forgetPassword still trims its input before sending. The array methods still trim indices 0 through 8, in the same order. In pendingleaveListLoader, "sts" keeps getting the third argument; only the name changes. In UpdateProfile, I'll leave the final modifiers and the other parameter names (HomeDist, DOB, Pan, Adhaar) as they are. Renaming all of them would widen the change, and the goal here is the actively misleading names. Adhaar is spelled oddly, but it doesn't mislead. The property keys themselves must not change, including the leading underscores and odd casing like "outlatitude", because the server matches on them exactly.

There is an edge case in how the renamed values are used. Every use inside a method body has to switch to the new name. In Java, a stale reference would simply fail to compile, since the old identifiers no longer exist. Nothing here is a field that could silently shadow a parameter, so the compiler catches every miss.

For tests, I'd verify the SOAP request each method builds. Given known inputs, the SoapObject should contain the same property names and values as before. In particular, ForgotUserIDPassword must put its argument under "mobile". HolidayLoader must send "Month" as the given integer. empListLoader must send an empty SubDivCode for "NA" and the raw value otherwise. The array methods must map each index to the same key, with values trimmed. A fake transport or captured envelope would make those assertions possible without a live server.